When the ad response is bad JSON or has no "creatives" array, asking the document for a creative crashes instead of returning nothing. It should return null, just as it does for an index past the end, so a malformed server response cannot bring down ad loading.

The constructor leaves creatives null when the raw string fails to parse or lacks a "creatives" array, and hasFallback already copes with that by returning false. getCreative, however, calls this.creatives.getJSONObject(this.index) inside a try that only catches JSONException. That covers an index past the end, but with creatives null the call throws a NullPointerException, which escapes to the caller.

I could add an explicit null check before the lookup. Instead I widen the catch to Exception, so a single catch makes every failed lookup return null, whatever the cause. JSONException is then no longer referenced, so its import goes. I also extend the constructor's doc comment to say that getCreative returns null in that case.

A test should build a document from unparseable input, and one from JSON without "creatives". It should check that getCreative returns null and hasFallback returns false. It should also confirm that an out-of-range index still yields null.